Activities and fragments return hard-coded integers such as 10, 13, 12 and 2 as their data-binding variable ID. Those numbers break silently whenever the generated binding IDs shift. Each screen should bind to its view-model variable by name, so that layouts keep receiving their view model after the set of binding variables changes.

Right now CompressActivity's getBindingVariable returns the literal 10. The intent is probably the homeViewModel variable in its layout. Other screens use the same kind of literal: 13 for the scan-result screens, 12 for MineFragment and 2 for screens bound to baseViewModel. The data-binding compiler assigns these IDs alphabetically. Adding or renaming any variable anywhere renumbers them, and the base MvvmActivity then sets the view model on the wrong variable or on none, with no compile error. The fix is to return the generated constant, BR.homeViewModel here. That class lives in the com.zalledex.ssbqjlb package, which differs from the R and binding imports under com.dorrorio.zyhjzs, so it needs its own import.

I apply the same swap to every screen that has a literal, each with the matching name: homeViewModel, scanResultViewModel, mineViewModel or baseViewModel. If no layout declares the variable, the build fails, which is the check I want. A test should confirm that each binding receives its view model.